The prayer screen's setup code fetches the heading view a second time into a throwaway local just to mark it selected for scrolling, and the drawer click handler keeps a one-use temporary for the file name. I want this tidied, with the screen behaving exactly as it does now.

Right now setup calls findViewById(R.id.heading), casts the result to a local TextView tv, and calls setSelected(true) on it, probably so the title marquee scrolls. The class already has a dispfilename field that the drawer handler uses to show "Prayer " plus the chapter name. It is probably bound to that same heading view. Before I call setSelected(true) on dispfilename instead of tv, I still need to check that it is assigned earlier in onCreate and really refers to R.id.heading. If it were null at that point, the app would crash. If it pointed at a different view, the marquee would silently stop working.

In the drawer's item click handler, f_name is read from fileArray[position] and used only once. I'll pass fileArray[position] straight to displayTextContent. I'll also move the comment about the adapter order matching fileArray next to that call, because that is where it explains the indexing. The indexing itself is unchanged, so any mismatch between the adapter size and fileArray behaves as before.

A check should confirm two things: the heading still scrolls on launch, and tapping a drawer item shows both the matching title and the right file's text.